The coverage probe arrays in our dependency-injection module classes are fetched through an unclear helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime. Coverage data should come from the standard JaCoCo agent so reports from the offline-instrumented build work.

Right now the lazy initializer in this factory reads `$jacocoData`. When it is null, it asks `org.b.a.a.a.e_2.a` for a boolean array, passing the class id, the class name and a size of 39. It then caches the array. The id, name and size are what JaCoCo's offline API expects, so the cleanest fix is to route the call to `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. I'll keep the null check and caching exactly as they are. I don't want a local wrapper that keeps the odd name alive. The JaCoCo runtime then becomes a dependency of the instrumented build, and the build setup probably needs a look to confirm it is on the classpath.

The same swap has to happen in every module class that uses the helper. That includes UserProfileModule, TripsModule, SettingsViewModule, WebModule, LoginViewModule and the rest. In each one the id, class name and probe count must stay untouched, or the probe maps stop matching. A test should load a few of these classes with the agent present and check that each gets a probe array of the stated length.